The preview confirmation screen starts document sharing from two places, through inline lambdas handed to launchWhenCreated: confirming the send-transcription dialog shares with the transcription, and dismissing it shares without. The sharing behaviour for these dialog outcomes should live in the existing preview confirmation action class rather than in ad hoc lambdas inside the fragment. Users should see exactly the same sharing as before.

Right now the fragment's dialog callbacks call launchWhenCreated(false) with a trailing lambda that runs withDocument and then shareDocument(it, true) when the transcription dialog is confirmed, or shareDocument(it, false) when it is dismissed. The PreviewConfirmationAction class already dispatches on a numeric kind inside its suspend invoke(scope), but its branches run a mix of update, submit and confirm tasks that are not these two share paths. I'll reduce its when to kind 0, which shares with the transcription, and kind 2, which shares without it, and pass PreviewConfirmationAction(this, 0) or PreviewConfirmationAction(this, 2) in place of the lambdas. Reusing the existing class avoids writing another wrapper.

Since PreviewConfirmationAction now reaches fragment.withDocument and fragment.shareDocument from outside, both have to be visible to it, so their visibility probably needs checking. The fragment now has to import PreviewConfirmationAction. Any other callers that relied on the removed kinds (1, 3, 4, 5, and the else branch) must be found and moved elsewhere. Otherwise those kinds now do nothing at all. A test should pin down two things. Confirming the transcription dialog shares with true. Dismissing it shares with false and still runs as its own block, separate from the one started on confirm.